The income tests' comments still point at J-numbers such as J47–J55 to say which screens they cover. Those labels mean nothing to someone reading the test and are hard to trace. The comments should name the features and screens in plain words instead.

The class Javadoc on IncomeTest lists its coverage as "J47 income, J48 earnings, J49 subsidies, J52-J54 withdrawal and its records, J55 the earning account". A Chinese inline comment in the withdrawal flow also tags the withdrawal page with "（J54）". These codes probably come from an outside numbering that the code never defines. They add noise, and they go stale if that numbering moves. I'll drop the codes and keep the plain descriptions. The class comment becomes a list of the areas, and the inline comment just says the withdrawal page shows the reduced balance. Swapping the codes for links elsewhere would only tie the tests to something else outside the code.

Nothing changes in behaviour. The assertions, such as the "38.60" balance and the "提现申请已提交" toast, stay exactly as they are. Other test classes probably carry the same J-labels, so I should sweep them in the same pass for consistency. No new test is needed. The existing suite passing unchanged is enough.